PeopleRangeEntity's constructor parameters and accessors have meaningless names (coroutineCreation, CoroutineDebuggingKt, coroutineBoundary) that hide what they hold: the row uid, the range minimum and the range maximum. Callers and tests are hard to read and easy to get wrong. Give them names that match the stored columns.

The entity stores three fields, uid (the auto-generated primary key), min and max. The constructor parameters and public accessors carry unrelated names, so callers cannot tell that CoroutineDebuggingKt is the minimum or coroutineBoundary the maximum. The Room DAO implementation binds columns 1, 2 and 3 through these accessors, and the mapper from LazyStringList uses named arguments, so the confusion reaches the persistence code. I am renaming the parameters and accessors to uid, min and max to match the private fields. I am not switching to a data class or plain public vals, because the generated DAO code calls accessor methods and I want that shape to stay. The uid parameter keeps its default of 0, so autoGenerate still assigns a new key.

Every caller has to change with it. That means the DAO insertion adapter bindings and the named arguments in the LazyStringList mapper and its comments. While I am there I am also giving the DAO methods readable names, insert and getByUid, in both the interface and the implementation. The test should insert an entity with min 2 and max 6, read it back by the returned uid, and check that uid, min and max round-trip.